The members rating breakdown passes a null modifier to FeedbackBreakdownComposables in two places: when it renders the label with its count, and when it renders the two-column row. These composables expect a real Modifier, so null risks a crash or layout failure when the rating section is drawn. Both places should pass a proper empty modifier so the breakdown renders reliably.

In MembersRatingContent, two invocations run only when composerImpl.shouldExecute allows them. One calls FeedbackBreakdownComposables.renderLabelWithCount with the rating count and a string resource. The other calls renderTwoColumnRow with two remembered composable lambdas. Both hand over null in the modifier slot. A Compose modifier parameter is normally non-null and defaults to the empty Modifier, so these callees probably chain or read the modifier directly. If they do, null fails at runtime the moment the row or label is composed.

The fix is to pass Modifier.Companion in both places, which is the empty modifier, and to import androidx.compose.ui.Modifier. I could instead guard against null inside the callees, but that touches shared composables and hides caller mistakes. Supplying the empty modifier at the call site matches what a default argument would produce. The keys 914968334 and -1828344433, the flags value 432, and the skipToGroupEnd branch all stay as they are. Other callers of these two functions probably deserve a look for the same null pattern. A test should compose the members rating content with a sample rating and check that it renders the label with the count and both columns without throwing.